The chat row base class is named ChatItem2, and that name says nothing about what it is. Every chat row type, including the laboratory order row, extends it and takes it in bindData. We want the base type renamed to something that says what it represents, used the same way in every row class, so the code reads clearly and newcomers aren't left guessing what the "2" means.

Every chat row class extends ChatItem2. That includes LaboratoryOrderItem with view type 22, RequestOfferItem, DateItem, LoadingItem and the system and message items. Each holder overrides bindData(adapter, ChatItem2), then either casts the item, checks it with instanceof, or does nothing with it. It is unclear what the "2" in the name is meant to say. I'm renaming the base class to ChatListItem, because it is the element type of the chat list that ChatAdapter renders. A purely nominal change is cheaper than reshaping the hierarchy. The constructors keep passing their view type ids to super, and the casts stay as they are.

Because bindData is an override, its parameter type has to change in the holder base class and in every subclass together, or the annotations stop compiling. Where parameters were called chatItem2, I'm giving them neutral names. The adapter, ChatFragment and any other code that references ChatItem2 probably need the same update and still need a look. No behaviour should change: each view type should still bind exactly as it did, and a build plus a quick scroll through a chat covers that.